This utility class still mixes the old ExoPlayer 2 library, opaque single-letter helper calls and internal Koin and notification accessors with the media3 code around it. That keeps a second player library in the build and makes the WAV parsing, module collection and alarm-cancel code hard to read or maintain. It also declares an abstract stream-reading method that nothing needs. I want these helpers on the public media3, AndroidX and Koin APIs, with behaviour unchanged. I also want the weekly alarm scheduling entry point renamed to a clearer, general name, with all callers updated.

Today the class pulls ExoPlayer 2 types into otherwise media3-based code. isWavHeader takes a com.google.android.exoplayer2.extractor.j and builds its scratch buffer with q(8). findWavChunk takes an exoplayer2 f. Errors go through ParserException.c and through logging helpers whose names are unclear, a_2.o and a datatransport a_2.j. readVariableLengthInt asserts with a_2.b and does its sum through org.greenrobot.eventbus.h.f. collectModules walks module.e on a Koin a_2 type. The alarm cancel path reaches into F(context).b to cancel the notification. None of this states its intent, and it keeps two player libraries linked.

The fix is to move each call to the public API that clearly matches it. Inputs become androidx.media3.extractor.ExtractorInput and scratch buffers become ParsableByteArray. The accessors become data, setPosition and readInt. Warnings go through media3 Log.w and the chunk-size failure through ParserException.createForMalformedContainer with a null cause. Width validation becomes Assertions.checkArgument and the escape sum becomes Math.addExact. Koin's Module and includedModules need @OptIn(KoinInternalApi). The notification is cancelled with NotificationManagerCompat.from(context).cancel(null, 1). I could leave the odd helpers in place behind wrapper functions. But that keeps the ExoPlayer 2 dependency, which is what I want gone, so I prefer direct public calls.

The constants and control flow must not move. isWavHeader still accepts only the two chunk ids 1380533830 and 1380333108. It still peeks exactly 4 bytes at offset 0 for the form type and passes only 1463899717, logging anything else under "WavHeaderReader". findWavChunk still skips the body plus 8 header bytes and throws once a chunk is too large to skip. The l.b reader helper from the media3 upstream package keeps its unclear name. It now receives the new types, so its signature probably needs a look to make sure it accepts ExtractorInput and ParsableByteArray. The "Ignoring unknown WAV chunk" message moves the id to the end of the text, a small change in wording.

There are edge cases in readVariableLengthInt. checkArgument throws IllegalArgumentException when any width exceeds 31. The addExact result is discarded, exactly as the old call's result was, so it probably acts only as an overflow guard. With wide escapes it throws ArithmeticException rather than wrapping silently. I keep that behaviour and do not alter the bit-reading logic after it.

Dropping the abstract readFrom(InputStream?, ...) means any subclass that overrides it has to lose its override, so those subclasses need a look. Renaming scheduleWeeklyAlarms to scheduleAlarm means every caller, including Java callers through @JvmStatic, must switch to the new name. Build files probably need the ExoPlayer 2 artifact removed once nothing else imports it. The unused InputStream import goes away with the method.

Tests should pin down the behaviour that must survive. isWavHeader should return true for each accepted chunk id with the right form type, and false for an unknown id or a wrong form type. findWavChunk should skip unmatched chunks and return the matching one. readVariableLengthInt should reject widths above 31. collectModules should keep depth-first, first-seen order over included modules. Cancelling an alarm should cancel both pending intents and notification id 1.